The hand-written Moshi adapters call a separate `JsonFieldErrors` helper to build their missing-property and unexpected-null messages. That helper is an extra dependency the adapters should not need. They should produce the same error text that Moshi itself produces for these cases, and they should keep collecting every field error before throwing one exception.

Each adapter now builds its errors through `JsonFieldErrors.unexpectedNull` and `JsonFieldErrors.missingProperty`. Both helpers take the Kotlin property name, the JSON name, the reader and the running error collection, and return the updated collection. In this file, a null `act_id` is recorded and `actIdUnexpectedNull` is set, so the check after `endObject` does not report the same field as missing too. All errors are then thrown together once `errors.isNotEmpty()`. Moshi already builds these messages in `Util.unexpectedNull` and `Util.missingProperty`. Those return a `JsonDataException` rather than a list, so I append `.message.orEmpty()` to the collection myself instead of throwing the exception.

The null-versus-absent flag logic stays untouched. I have to make the same swap in every adapter that imports `JsonFieldErrors`, and I still need to check whether anything else depends on that helper. `Util` is in Moshi's internal package, so a later Moshi upgrade could break this. Tests should pin down three things. A null `act_id` yields only the unexpected-null message. An absent `act_id` yields only the missing-property message. Several bad fields are joined into one exception.